The camera-scroll gesture handler for the game world is still written against a set of terse, unclear names: a gesture interface reached through `LazyValue`, a point type `h0.n_2`, and a global `i.b` for the screen size. The rest of the app, including `GameApp`, now uses the standard libGDX classes, and `mainInputStack` has become a plain scene2d `Group`, so this class no longer fits its neighbours.

It should use the same libGDX API with no change in behaviour. Drags and flings scroll the camera along y in portrait and x otherwise, and touches that start on the leaderboard list stay with the list.

The listener does three things today. In `touchDown` it zeroes `game.scroller.velocity`. It then unprojects the screen point through the world viewport's camera (`c().c(...)` on a point built with `n(x, y, 0)`). It subtracts the position of `mainInputStack` (`J()` and `L()`) and asks `rankingScreen.hitsList` whether the touch landed on the list. In `pan`, portrait mode adds `deltaY * worldHeight` divided by the screen height to `scrollDelta`. Otherwise it subtracts `deltaX * worldWidth` divided by the screen width. `fling` sets `velocity` the same way, with the x velocity negated. `pan` and `fling` both bail out with false when `onList` is set.

I can't leave these calls as they are. `GameApp` now declares `mainInputStack` as a `Group` and imports `GestureDetector`, `Vector3` and `Gdx`, so `J()`/`L()` and the `LazyValue` interface would not line up with it. I could add a thin adapter that keeps the old names, but then the codebase would carry two vocabularies. So I map each call straight across:
- `getCamera().unproject` on `new Vector3().set(x, y, 0)`
- `.x` and `.y` for the fields
- `getX()`/`getY()` on the group
- `Gdx.graphics.getHeight()`/`getWidth()` for the screen size

The class then implements `GestureDetector.GestureListener`.

The signs, the portrait/landscape branches and the per-touch allocation of the point all stay as they are. The other interface methods in this class, such as tap, long press, pan stop and the pinch/zoom ones, still need a look so their signatures match libGDX. The place where `GameApp` wraps this listener in a detector should probably change as well, along with the type of `worldViewport`. A test should pin down four things:
- `touchDown` resets velocity.
- A portrait pan scales `deltaY` by `worldHeight` over the screen height.
- A landscape pan and fling are negated and scaled by width.
- Both `pan` and `fling` return false and leave the scroller alone while `onList` is true.